The test methods and class comments in the exercise notebook tests still carry job codes such as J79–J81 in their names and doc comments. These codes mean nothing to someone reading the suite. Tests should be named and described only by the behaviour they check, so failures and reports read clearly.

In ExerciseTest the class comment mentions "J79–J81". The two tests are named j80_typefaceIsDownloadedPutInUseAndCounted and j79_j81_notebookWritesOverTheGlyphsAndShares. The part after the prefix already says what each test checks, so the prefix adds only an opaque tracking number. The same prefixing is being dropped from the sibling suites: the font book, book group, dormant screen and web photo tests. For consistency I handle this file the same way. I remove the job range from the class comment and strip the jNN_ prefix from both method names, keeping the rest of each name as it is.

This is a pure rename. Test bodies, annotations such as GraphicsMode and imports stay untouched, so behaviour cannot change. JUnit finds these test methods through reflection and the @Test annotation, not through their names. One thing still needs a look: anything else in the project that selects these tests by their old names, such as a build filter or a script. The check afterwards is only that the suite compiles and both tests still run and pass under their new names.